When a client connection ends almost immediately, the server sometimes keeps counting it as open. Those stale entries stop servers from being reaped on shutdown, so a stopped host can leave an update pending. Every finished connection, however short, should be counted off.

Today the accept loop calls connection.init() and then ServerManager.addJob(connection). Only after that does it take mLock and record the connection. A session that closes very quickly can run removeConnection() before the record exists. Nothing is taken out, the connection is then added, and the entry is never removed. I will record the connection under mLock first and start the job last, so removeConnection() always finds it. I prefer this to having removeConnection() remember misses, because it closes the race at its source.

The reorder changes the failure path. If addJob() throws HDAException, the connection is already recorded, so calling mConnectionCache.releaseEntry() alone would leave it counted. The catch should call removeConnection(connection) instead. I still need to confirm that removeConnection() releases the cache entry and copes with a connection that init() rejected before it was recorded. A lifecycle test should fire a burst of quick requests (curl over /none[1-300]) before host.stop(). It should then check that the update service is no longer pending and that /meta no longer answers.